The dependency-injection factory classes, such as UserAgentFactory, implement and reference short opaque types (Yw.e, Iy.a_2, Yw.i_2.e) that say nothing about their role. The factories should use the standard Dagger factory and javax.inject provider types and Dagger's null check for provided values. That makes the code readable and the contracts plain to anyone maintaining the injection graph.

UserAgentFactory implements Yw.e<UserAgentProvider>. It holds its dependency as an Iy.a_2<UserAgentGatewayImpl> in the field, the constructor and the static create method. Its provideUserAgent wraps appModule.provideUserAgentGateway(...) in Yw.i_2.e. From how they are used, these probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names don't say so. I'm switching every reference to the fully qualified standard types rather than adding imports, so the import block stays as it is. The behaviour should stay the same: the provide method still delegates to the module and rejects a null result. The same rewrite applies to the sibling factories (CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory, PreferenceFactory) and probably others.

The Provider parameter type of create changes, so callers that pass Iy.a_2 instances need a look. The generated component wiring probably has to change at the same time, or it won't compile. The get() method below the shown section probably calls provideUserAgent with provider.get() and should be checked. A test should confirm that provideUserAgent returns the gateway from the module and throws when the module returns null.